Several lambda classes, including TaskScheduleErrorLambda, create their state through the unclearly named c_2.m with F1_2.a. Nobody can tell from reading them that this is Compose observable state. They should say plainly that they create a mutableStateOf holder with structural equality, so the code is readable and maintainable.

TaskScheduleErrorLambda's invoke switches on caseIndex. For 0 and 1 it returns c_2.m(message, F1_2.a). For any other index it formats "Unable to schedule %s task on the executor" with Locale.US. The names c_2 and F1_2.a are unclear, but I take them to be Compose's mutableStateOf and its structural equality policy. I'll call androidx.compose.runtime.mutableStateOf and structuralEqualityPolicy() directly, swap the two imports, and update the KDoc so it names mutableStateOf. I could drop the policy argument, because structural equality is mutableStateOf's default. Passing it explicitly keeps the two-argument shape of the old call and makes the equality choice plain. The else branch stays the same.

The same rewrite applies to the sibling lambdas, such as SourceTypeParseErrorLambda, CacheLookupLambda and the event receiver lambdas, and to DefaultStringStateFactory. In NetworkInfoParseLambda and CacheLookupLambda the constructor parameter becomes non-null String, which probably matches what IconResolver.resolveSubtitle accepts. I still need to check their callers. A test should pin down that indexes 0 and 1 return a MutableState holding message with the structural equality policy, that other indexes return the Locale.US string, and that a null message is handled.